On the Hot home tab, `list` should stay in step with what the anchor grid shows. Today, loading the next page replaces it with only the newest page, so earlier anchors drop out of it. Also, a location fix taken after the coarse-location permission is granted is uploaded but never stored in `Contents`, so anything reading the stored coordinates sees stale or empty values.

In the request success callback, the fragment assigns `desc.getData().getList()` to `list` no matter whether the load was a refresh or a load-more. The adapter keeps showing everything accumulated, but `list` then holds just the last page. Any code that indexes into `list` by adapter position probably gets the wrong item or goes out of bounds after paging. I will reassign `list` only when `loadType == REFRESH_Load`. On a load-more, `list` then keeps the previous value. Whether that stays in step with the adapter depends on how the adapter appends the new page, and that still needs a look. I also need to confirm that the first load uses the refresh type, so `list` is populated at all. The cursor still updates on every load.

In `OpenLocationPermission`, the `onSuccess` callback passes coordinates to `uploadLocationInfo` but never writes them to `Contents.longitude` and `Contents.latitude`. I will set both before the upload call and drop the stale comment. A test should page the grid and check the item count stays right. Another should grant coarse location, deliver a fix, and check that `Contents` holds it.